The two multipart form submissions in CityguideClient, a reservation-style one (name, email, phone, day, time) and a date-range one (dateFrom, dateTo, email, phone, lat, lng), always require a phone number. Users who leave phone blank cannot submit. Phone should be optional in both requests.

Right now both multipart methods in CityguideClient declare `@Part("phone") phone: RequestBody` as non-null. Any caller must build a body even when the user entered nothing. That forces an empty phone part onto the server, or it makes the form insist on a number. Retrofit simply leaves out a `@Part` whose argument is null. So making the parameter type `RequestBody?` is the smallest way to mark the field as optional. I don't need extra method overloads or a sentinel value. The other parts stay non-null.

The callers still need a look. They probably turn the phone string into a RequestBody without a check. They should pass null when the input is blank, and the form validation probably needs loosening too. A test should check that a null phone leaves no "phone" part in the multipart request, and that a non-null phone is still sent.